The launch test only checks that the welcome pager has four pages. It never checks the row of page-indicator dots under the pager. If the dots stop tracking the current page, the test still passes. The welcome flow should also verify that there is one dot per page and that paging highlights the correct dot (wider), with the others left narrow.

Right now the welcome step in LaunchTest finds vp_welcome, casts it to ViewPager and asserts the adapter count is 4. It then clicks atv_jump to reach LoginActivity. Nothing checks the ll_indi indicator container. I'll keep the pager in a local variable so I can reuse it. Then I'll fetch ll_indi as a ViewGroup and assert it has four children, matching the page count. After that I'll call setCurrentItem(2) and compare dot widths. The selected dot is expected at 16dp and an unselected one at 6dp. That size rule is my assumption about the activity's page-change listener and still needs a look.

Comparing layout params widths is steadier than comparing drawables or measured sizes under Robolectric. To avoid hard-coded pixel values that depend on density, I'll convert both sizes with ViewUtils.dp2px from the business utils, which means a new import along with ViewGroup. Jumping to index 2 rather than 1 confirms that the selection really follows the pager and not just the "next" dot. Checking index 0 confirms that the first dot gives up the highlight. The jump click and the finishing assertions remain as they are.